Base64 text that reaches a bytes primitive is decoded ad hoc with the JDK decoder after stripping whitespace. That conversion should follow the project's shared Base64 decoding rules, so bytes values decode the same way everywhere in the project instead of by a local one-off rule.

Right now, when the conversion in BytesPrimitive receives a String (including the text pulled out of an XML Document's root element), it removes all whitespace with a regex and hands the result to Base64.getDecoder().decode. That is a private interpretation of Base64. It is strict about the alphabet, does not require padding, and is silently tolerant of whitespace. Other places in the codebase decode through com.brilabex.common.utils.Base64Decoder, so I'd rather route this through that same helper by constructing it on the string and calling processBytes.

Edge cases I need to check in Base64Decoder: does it still accept embedded line breaks and spaces, as the old regex did? What does it do with malformed input, and does it throw the same kind of exception callers expect? An empty string should give an empty array. The java.util.Base64 import may become unused here and should be checked. A test should pin wrapped multi-line Base64, input with no whitespace, and an XML-sourced value.